The engineer tests cover opening an engineer's profile from an order, but not the other way in: picking an engineer from the list offered for an order. That path needs a test. Tapping a listed engineer should open his profile, showing his introduction, monthly orders and specialty.

EngineerJobsTest already checks that an order's engineer shows his profile and can be dialled. The engineer list is a second way to reach the same profile screen, and nothing drives it. I plan to start EngineerListActivity through its getIntent, passing order id "1" and two nulls. Then I tap the row for 陈师傅 and assert that the next started activity is EngineerItemActivity. I will start that activity from the captured intent rather than build a fresh one, so the test also proves the list passes the right extras.

On the profile I wait up to 5000 ms for the introduction "加工中心维修十二年。", because the profile probably loads from the stub server asynchronously. After it appears I check that the monthly order count "23" and the specialty label "机械维修" are shown. These values probably come from the stub server's engineer fixture, which still needs a look to confirm.